The shift clock card on the dashboard no longer builds against the shared helpers, which have been reworked across the app. The empty-state helper, the button enable and disable helpers, the time clock action codes, the duration formatter and the break-button permission check all have new forms. The card also reads its clock permissions, such as on-my-way and the break button, from the leave permission set and not the timesheet one, so those options can follow the wrong settings. I want the card building again and its clock options following the timesheet permissions, with the buttons and duration text behaving as they do today.

Today ShiftClockItem gets its ClockPermissions from permissionHandler.leaveResolver. Every clock decision in bind hangs off that object: isOnMyWayPreferred and isOnMyWayMandatory decide whether clock-in is disabled and whether the on-my-way button shows, and isBreakButtonEnabled decides whether the break button appears once the user is clocked in. Clocking in and out, breaks and on-my-way are timesheet matters, so pulling them from the leave resolver looks like the wrong source. It probably worked only because both resolvers satisfy the same type. I'm switching the getter to timesheetResolver, and that is the one real behaviour change here.

The rest is the card following APIs that have moved around it. The empty-state check now lives on UiUtils and not UiHelpers. The sibling items in the same package, DashboardShiftItem, ProgressItem, HorizontalItemsItem, EmployeePostItem and BirthdayEmployeesItem, are moving to the same helper, so the dashboard keeps one entry point. The enable and disable helpers from the common extensions are now extension functions, so each call site is rewritten as a call on the button. That covers both the clock-in branch and the loop in setButtonsVisible. isBreakButtonEnabled is now a function and no longer a property, so it needs parentheses. It is still read on every bind in the clock-out state, so its result stays current.

The action codes handed to listener.onClockAction are renamed in TimeClockCodes: clock-in becomes codeOne, clock-out codeTwo, break-out codeThree, resume codeFour and on-my-way codeFive. I could keep a local alias for the old names, but no other component should have to guess what "codeThree" means. So the wiring has to be exact, and the names give no hint, which makes this the place a wrong pairing would slip through. I still need to check that the values behind the new constants match the old ones, so that whatever reads these codes downstream does not get different values.

DateTimeUtils.getReadableDurationString is being renamed formatElapsedDuration, and it appears in four places: the running timer text, showShiftTime for the current shift, the countdown to the next shift, and updateDuration. The argument order has to stay as it is. For the current shift it runs from the shift start, scaled from seconds by 1000, to now. For the next shift it runs from now to the start, which is what makes it count down. The under-one-minute branch still shows ResourceIds2.O5 rather than calling the formatter, so I leave that comparison alone.

Some edge cases I want to keep as they are. bind returns early when showEmptyState says so, before any button is touched, and that does not change. When on-my-way is mandatory, clock-in is disabled, but setButtonsVisible(true) will turn it back on in a later call. That is existing behaviour and not something I'm changing. Every click handler first calls setButtonsVisible(false) before dispatching, to block double taps, and each one keeps that order.

For tests, I'd pin down that the card reads its permissions from the timesheet resolver by giving the leave and timesheet resolvers different on-my-way and break settings and checking which ones the card follows. Each of the five buttons should dispatch its matching code. The break button should be visible exactly when isBreakButtonEnabled() returns true. Mandatory on-my-way should leave clock-in disabled after bind. The countdown text for a future shift should still be built from now to the shift start.